Unbanning marks the removal silent whenever the reason contains "-s" anywhere, even inside an ordinary word such as "anti-spam". Those letters are also cut out of the stored reason, so it comes out mangled. Only a standalone "-s" or "-silent" should count, and the reason should otherwise stay intact.

Right now UnBanCommand tests `reason.contains("-silent") || reason.contains("-s")` and stores `reason.replace("-silent", "").replace("-s", "")`. Both are plain substring operations. A reason like "anti-spam appeal" is therefore flagged silent, and it is saved with the letters cut out of the word. The existing comment even notes that "-silent" contains "-s", which shows the check relies on substrings. The same pattern is copied into the unmute, unblacklist, kick, blacklist, warn and mute commands.

I'd rather not patch each call site with its own regex. Instead, I'll route them through two shared StringUtils helpers, `hasFlag` and `removeFlags`, that match whole space-separated words, and update every command together. Tests should cover flags at the start, middle and end of the reason, a reason that is only a flag, words that merely contain "-s", and what whitespace is left behind after stripping.